Signed-in users can only reach their boards by opening "My profile" and switching to its Boards tab, and notifications only through a tab. Boards and notifications should each have their own entry in the main menu, "My boards" and "Notifications", so they are one tap away.

The boards journey in CityGuideJobsTest signs in, clicks "My profile", expects "Museums to see", then switches to the "Boards" tab and opens "Weekend in Bucharest". After renaming the board it calls start.main.onBackPressed() to get back to the profile, where it finds EVProfileDetailsTitleView and taps its edit button to remove "Museums to see". Once boards get their own menu entry, the test should use that entry, as a user would, instead of going through the profile.

So the test opens "My boards" through start.openMenuItem and checks "Museums to see" there before opening the board. A back press from the board then probably lands on the "My boards" screen rather than the profile, so the later step opens "My profile" from the menu and clicks "Boards" before looking for the title view's edit button. This also checks that the profile's Boards tab still works. AccountJobsTest likewise opens "Notifications" from the menu rather than clicking the "NOTIFICATIONS" tab. The tests should show that both menu entries open screens with the expected content.